The user info and target data tables never give rows a usable _id. Every row comes back with a null _id, so code and adapters that rely on that column to tell rows apart cannot work. Each row in both tables should get its own automatically assigned integer _id. Each alias must still appear only once in the user info table.

Both tables declare _id as "INTEGER AUTO_INCREMENT". SQLite does not know that keyword. It reads the whole phrase as a type name with integer affinity, so the column is a plain nullable integer and not an alias for the rowid. In USER_INFO the primary key is alias, so nothing ever fills _id. TARGET_DATA has the same _id declaration, so its _id is probably null as well. The fix is to declare _id as INTEGER PRIMARY KEY AUTOINCREMENT in both tables. USER_INFO can have only one primary key, so alias becomes a UNIQUE constraint instead. That keeps the one-row-per-alias rule, and conflict handling through insertWithOnConflict still fires on it. One side effect: a REPLACE on a duplicate alias now deletes the old row and inserts a new one, which gets a new _id.

These statements use CREATE TABLE IF NOT EXISTS, so installs that already have these tables keep the old schema. The database version and onUpgrade still need a look, to decide between dropping or copying the data. I also want to check for queries that treat alias as the row key. A test should insert several user info and target data rows and check that each gets a non-null, increasing _id. It should also check that a second row with an existing alias is still rejected or replaced, never duplicated.